Several view models update their LiveData with direct assignment from inside suspending handlers. In OrdersViewModel this covers the loading flag while fetching a paylink or payment status, the loading reset in handleError, and the stored listingResult. These handlers and error paths are not guaranteed to run on the main thread, and a LiveData value set off the main thread makes the app crash. Every one of these updates should be safe from any thread, so loading, errors and listing results can no longer crash the screen.

Right now OrdersViewModel writes loading.value in handlePayButtonClicked, requestPaymentStatus and handleError, and writes listingResult.value in the listing path, both after a successful load and in the catch branch that returns an empty list. All of these run inside suspend functions or in error callbacks after an await. Nothing in the code makes them resume on the main dispatcher. The error path goes through viewModelScope.launchDelayed, so it probably runs on the main thread, but the rest has no such guarantee. Setting LiveData.value off the main thread fails the main-thread assertion. That is the crash.

The fix I'm choosing is postValue for every one of these writes. The other choice would be to wrap each block in withContext(Dispatchers.Main). That adds nesting and relies on each caller remembering to do it. postValue works from any thread, so I'll apply it to all of them, including the writes that may already be on the main thread, to keep things uniform. The same direct assignments sit in other view models: balance, bonuses, favorites, payment, catalog, facets, delivery and more. They get the same treatment.

There is one edge case. postValue is asynchronous, and if it is called twice before the main thread drains, only the last value is delivered. So a true quickly followed by false may never show a spinner. For loading that is fine. Observers of listingResult, and the later comparison of the next page against totalOrders, now read a value that arrives slightly later, so that still needs a check. Tests should run the handlers on a background dispatcher with InstantTaskExecutorRule, check there is no exception, and check that loading settles to false after both success and a thrown await.